The custom chat views each depend on androidx ViewBindings directly for child lookups, and each aliases the SDK's R.id and R.layout in its own import lines. I want one shared way to find child views by id, and one project-wide name for the layout and id resources. Then the views stop depending on the binding library's API in every file and stay consistent with each other.

Right now ActionButtonsContainerView inflates its layout and then walks actionButton1, actionButton2 and actionButton3 in a nested chain. Each lookup is a ViewBindings.findChildViewById<ActionButtonView> call. Only when all three are non-null does it build the ActionButtonsContainerBinding. The id variable always holds the last id tried, so a failure can name the missing view. The file also imports chat.theme.R.id and R.layout under local aliases. I'm moving lookups behind a small finder object that returns a plain View? and delegates to ViewBindings. Callers then cast with as ActionButtonView?. A failed lookup still yields null, so the null checks and the "last id" behaviour stay the same. If the view exists but has the wrong type, the cast throws, just as the typed lookup already did. That is acceptable.

For resources, I'll import shared LayoutResources and ViewIdResources typealiases from chat.theme instead of aliasing R in each file. The other views need the same treatment: ActionButtonView, ChatInputView and the rest. A test should confirm that inflating the container binds all three buttons, and that a layout missing one of them still reports that id.